The exercise screens are hard to read because several short-lived locals have names that say nothing. Examples are z_z_count, zzt and ztyuy, plus a leftover Intent variable used only to reach the extras. Some of these locals are declared and never used. I want this cleaned up so the code reads plainly, and it must behave exactly as it does now. That matters because these activities repeat the same animation and title logic, and the unclear names hide what each branch does.

In Guide_Exercises, onCreate stores getIntent() in iin only to call getExtras() on it. The frame animation inside the repeating tick keeps list_image.size() in z_z_count and compares count_time modulo that value against 0, 1 and 2. onPostExecute puts the title prefix from Data_practice.get_str_title1 into zzt, then concatenates it with item.getName(). I am going to fetch the extras directly from getIntent(), rename z_z_count to frame_count, and inline zzt into the setText call. I am not extracting a shared helper, even though List_E5_Guide repeats the same modulo ladder and title code, and List_E5_Start the same title code. That would be a larger, riskier refactor, and the goal here is naming only.

The same pass applies to the sibling activities. List_E5_Start also inlines ztyuy into the speak call as z_progress+1, still only when count_time == 1. MainActivity loses an unused str2 local, and str_galang becomes title. The branch conditions, the try/catch around list_image.get(2) and the ordering in onPostExecute all stay as they are. That includes the first tick running before the dialog is dismissed. A check should confirm that frames, titles and spoken text are unchanged, with or without extras.